Three problems in the main mail screen. First, opening a mailto link whose subject or body contains an encoded '&', '=' or '%' garbles the draft: text is cut off or split into bogus parameters. Second, after adding or editing an account, background mail checking does not pick up the change until something else reschedules it. Third, the "go to protection" shortcut from the inbox lands on the accounts tab, not on the protection tab. All three should behave as users expect.

The mailto handler takes `u.schemeSpecificPart`, which Android has already percent-decoded. It then splits on '?', '&' and '=' and calls `Uri.decode` on each piece. Decoding happens twice, and the split runs on decoded text. A body like "a%26b" becomes "a&b" before splitting, so the value is cut in two. A literal "%25" decodes to '%' and then gets decoded again. Switching to `encodedSchemeSpecificPart` means the split runs on the raw text and each piece is decoded exactly once. The existing '+'-to-space step and the lowercasing of keys keep working, because they already assume undecoded input. Nothing else in that block needs to change.

In the `onGuardada` of the account editor, the account list is refreshed and `version` is bumped, but the background watcher is never told. A new or edited account is probably not polled until the next reschedule. I'll call `Vigilante.programar(activity)` right after `Cuentas.todas` so scheduling reflects the saved list. The `onGuardada` handed to `PantallaCuentas` (the reorder path) should still get a look, to see whether it needs the same call.

The tab index is plainly wrong. In the `when (pestana)` block, 1 is `PantallaProteccion` and the `else` branch is `PantallaCuentas`, so `onIrAProteccion` must set 1, not 2.

Tests should pin down three things. A mailto with encoded '&', '=', '%' and '+' in subject and body must yield the exact decoded text. Saving an account must leave a job scheduled with JobScheduler. The protection shortcut must show the protection screen.